Several fields on the wallpaper service have misleading names: unusedTextures1 and unusedHolderA/unusedHolderB. They are in fact the live ground layer and the two grounded-object spawners, and SceneUpdater posts commit handlers to them. They should be renamed for what they hold, so readers aren't told that live fields are dead.

In BaseWallpaperService the GroundLayer field is called unusedTextures1, and the two GroundedObjectSpawner fields are unusedHolderA and unusedHolderB. All three are used. SceneUpdateTask builds the ground layer, reads its groundLevel to size the sky, and uses its bounds velocity for spawner A. SceneUpdater posts a mode-2 ContentCommitHandler to the ground layer and posts the shared regenerateColorSplotches handler to both spawners. I'm renaming them to groundLayer, backgroundSpawner and foregroundSpawner. Spawner A follows a scroller at 1/1.8 of the ground velocity, which is probably the background role. Spawner B uses the ground bounds directly, so I'm treating it as foreground.

This is a pure rename, so every reference has to follow. That covers the field declarations, the nulling on the NULL-world path, the construction code and these post calls. No behaviour should change: the same handler wrapping stays, and the order of posts is unchanged. A compile check across the project is the main guard. I still need to look at the other files for remaining references to the old names.